The OTP verification helper in the call-status flow extracts the country code through unreadable short calls, a_2.d().q(...).a, that nobody can follow. It should use the phone-number library's real, readable API so the logic can be understood and maintained. Behaviour, including the fallback to 0, stays the same.

Right now verifyFromServerCoroutine works out a country code for verifyOtp by calling a_2.d().q(phoneNumber, null).a inside a try. Any exception is printed and the code falls back to 0, as the comment says. The names a_2, d, q and a tell a reader nothing. The same kind of cleanup is going on elsewhere, where FirebaseRemoteConfig, AppEventsLogger and QueryProductDetailsParams are swapped in. So I want PhoneNumberUtil.getInstance().parse(phoneNumber, null).countryCode here.

I keep the try/catch around the whole expression. parse with a null region probably throws for any number without a leading plus sign, and that case has to keep giving 0. I'm not adding extra validation, because the point is readability, not new behaviour. The import has to point at PhoneNumberUtil. A test should check that "+91..." gives 91 and that an unparsable string gives 0 without throwing.